VelvilinCard has three problems with text color and the action button. Opaque white cannot be used for the headline or body text, from XML or from code, because that color is silently ignored. A body text color set before the body text, or kept while the text changes, is overwritten by the default secondary color. A click listener given to the card's button only works if the button already exists. If button text is set later, or the button is recreated after its text was cleared, taps do nothing. All three should just work, in any order of calls.

Right now the headline and body color setters treat -1 as "unset" and return early. The attribute parsing passes -1 as the default to typedArray.getColor, so that early return is how a missing attribute keeps the current color. But -1 is also opaque white as ARGB. Anyone who wants white text, in XML or through headlineTextColor or bodyTextColor, gets nothing, and no error explains why.

The bodyText setter has its own problem. The apply block that sets the text also sets alpha to 0.7 and the text_secondary color. That block runs on every non-empty text, whether the view is new or reused. So a bodyTextColor applied before the text, or before a later text change, gets overwritten. The XML order already puts the color after the text, but a caller in code has no such help.

setButtonClickListener only touches the button that exists at that moment. If no button text has been set, nothing happens, and a button created later starts with no listener.

For the color sentinel I drop the magic value entirely. I don't want to pick another number, because every Int is a valid color. When parsing attributes, I check typedArray.hasValue and only call the setter when the attribute is present. That makes the default passed to getColor irrelevant, so 0 is fine. Both setters then apply whatever they get, and null still restores text_primary or text_secondary. The comment about headline ordering stays true, because the color setter still only affects an existing view. Setting either color before the matching text exists in code is still a no-op. That is a separate limit I'm not changing here.

For the body, I split the chained apply. Alpha and the default color go in an apply on the newly constructed VelvilinTextView only. The text goes in a second apply on whichever view is used, new or reused. A reused view then keeps whatever color was set on it. The branch where the text is empty or null is outside this change and needs no edit.

For the button, I store the listener in a new field and call setOnClickListener with it whenever the buttonText setter sets text on a new or reused button. setButtonClickListener records the listener and also applies it to any current button. Passing null before any listener is set is harmless.

Tests should check several cases. White in either XML attribute is honored. A missing attribute leaves the default color. Setting headlineTextColor or bodyTextColor to -1 in code produces white. A body color survives a later bodyText change. A listener set before any button text fires once text is added, and it also survives clearing the text and setting it again.